Sharing the invite QR image to WeChat moments does not work: the image path is handed over as a bare path, so WeChat cannot open it. The same applies to sharing with a WeChat friend. The saved QR image should reach WeChat as a readable image, so that users can post their invite code.

Right now onSuccess in WeChatShareCallback builds the stream with Uri.parse(imagePath). For an absolute path that yields a Uri with no scheme, so WeChat is handed something it has no way to resolve. The image sits in our private cache, and on newer Android versions another app cannot read it by path anyway. The null check after Uri.parse only guards odd input and never fires for a non-null path. The right form is a content Uri from FileProvider.getUriForFile, using the authority packageName + ".camera_photos.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver can read it. Setting the mode bits on the file is the alternative, and I reject it because it no longer works.

The provider only serves paths it is configured for, so ShareQrUtil has to write into a "photos" folder under the cache and create that folder first. The provider paths config probably needs a matching cache entry, which I still need to check. The friend callback gets the same fix. A test should check that the stream Uri has a "content" scheme, that it opens through the content resolver, and that the friend and moments intents carry the same Uri.